In the personal center screen, the version rows (official update, trial version and 32-bit version) react to clicks by comparing the clicked view's ID with fixed resource IDs. The item layout for these rows has changed, so the old IDs no longer match the views that receive clicks. As a result, tapping the row does not start the update flow, and tapping cancel during a download does not stop it. Both actions should work again for all three version types.

The click handler for each version type branches on view.getId(). The cancel branch compares against R.id.download_cancel_fl and then calls updateView, cancels the notification (OFFICIAL_UPDATE, TRIAL_UPDATE or BIT32UPDATE), and stops the matching thread if it is still running. The other branch compares against R.id.item_version_ll and starts the check-and-download path, first returning early if a download is already in progress (mAdapter.isVersionInfoDownloading for the official type, isTrialVersionDownloading and isBit32VersionDownloading for the others). The row layout now names its clickable views differently: the cancel control is tv_cancel_btn and the row container is version_ll. With the old IDs neither comparison ever matches, so clicks do nothing useful.

The fix is to point the comparisons at the new IDs in all three cases (TypeVersion, TypeTrialVersion, Type32BitVersion) and leave the branch bodies unchanged. I considered moving dispatch into the adapter with a separate callback per action, but that changes the PersonItemRe… listener contract. The mismatch is only in the IDs, so swapping them is the smallest change that is correct. The adapter probably needs a look as well: it has to register click listeners on tv_cancel_btn and version_ll and pass those same views to this callback, not a parent view. Otherwise getId() still won't match.

Edge cases: a click on some other child view of the row falls through both branches and should do nothing. A tap on the row while a download is running must still hit the early return. A test should click the row and the cancel control for each of the three types. It should check that the row click starts a download, and that cancel resets the view, removes the notification and stops the thread.